Several activities, including the parent queries screen, set their toolbar navigation icon by passing the bare number 10 to setToolbarNavigationIcon. Nobody reading the call can tell that it means "show the back arrow." The calls should say what they mean, so the code is easier to read and less likely to be given a wrong value.

In ParentQueriesActivity.onCreate, right after initToolbar(toolbar), the code calls setToolbarNavigationIcon(10). The same literal appears in FoodMenuList, VideoGallery, SafeZoneTagging and ReminderActivity. The 10 is a magic number that BaseActivity interprets, probably as the back-navigation style. A shared named value in the project's Constants class in com.tt.learnhaus.global reads better than a local constant or a comment repeated in each activity. I'll use Constants.BACK and add the import in every affected activity.

I still need to confirm that Constants.BACK exists and equals 10. Behaviour should not change, and if BACK held a different value the toolbar icon would quietly change. I should also search for any remaining setToolbarNavigationIcon(10) calls so none are missed. The other numeric codes BaseActivity accepts probably deserve names too, but that is separate work. No new logic needs a test, so a build plus a quick check that the back arrow still appears and navigates up is enough.